Booking posts in the feed sometimes appear without their photo or without a "Book now" button even though they should have them. Feed views are reused. After one deleted booking, or one whose image failed, later bookings bound to the same view keep the hidden state. Each booking should show correctly for its own data.

Right now the bind code only ever hides things. The image downloader's error path hides mediaContainer when the file isn't in storage. bookNowView is set to GONE when booking.isDeleted is true, and a false or null value leaves it untouched. Since these views are probably recycled in a list, a view that once hid its media or button never gets it back. A later normal booking then renders with the stale hidden state. The cause is a missing reset, not wrong conditions.

The fix is to make each bind set visibility explicitly. I'll make mediaContainer VISIBLE before starting the download, so the error callback can still hide it for this booking. I'll assign bookNowView GONE when isDeleted is true and VISIBLE otherwise, which keeps null treated as not deleted. The other option, clearing state in a separate recycle hook, is more spread out. A test should bind a deleted booking and then a normal one to the same view, and check that the button and media are visible after the second bind.